Locking the screen rotation from the control center tile does not keep the orientation the screen is in. With the screen turned to landscape, the lock may snap back to a different orientation instead of holding landscape. Locking should freeze the screen exactly as it is at that moment, which is what users expect from a rotation lock.

In RotationLockToggle.applyRotation, the branch commented "Keep the current orientation as the locked one" reads the default display's rotation, a Surface.ROTATION_* value from 0 to 3, so that it can be stored in user_rotation. But it runs only when state == 1. Locking corresponds to state 0, which is the value written to accelerometer_rotation when the tile locks. So the current rotation is captured on the unlock path, where it does nothing useful, and skipped on the lock path. The saved user_rotation is then whatever it was before, probably portrait or an old value. The fix is to test for state 0, so the capture happens exactly when auto-rotate is turned off. I keep the rest of the method as it is, so the lock and unlock paths stay the same apart from that condition.

The test should begin with write-settings permission granted and accelerometer_rotation set to 1. It rotates the default display to ROTATION_90, which is not the usual default and so cannot pass by chance. It then clicks the tile on the opened panel and checks two things: accelerometer_rotation becomes 0, and user_rotation equals ROTATION_90.